The theme picker's selection callbacks go through custom one-method interfaces, SelectionCallback and GradientListener, which duplicate the standard Kotlin function types. The callbacks should use the Kotlin function types directly. Callers then need no wrapper types, and the redundant interfaces can go.

Today ClickHandler is a Lambda implementing Function1. In cases 10 and 11 it reads the pictureLoader field from PictureBackgroundFragment or the colorPicker field from SolidColorFragment. Both fields are typed as SelectionCallback. If the field is not null, the handler calls invoke with the clicked object cast to String. ThemePagerAdapter holds the same kind of callback. Its color and picture listeners are SelectionCallback, and its gradient listener is GradientListener. These interfaces exist only to carry one call. I want the callbacks to be plain Kotlin functions: Function1<String, Object> for the string callbacks, and Function2<Integer, Integer, Object> for the gradient listener, which takes two integers.

The fragment fields and the adapter constructor are changing to these types. So ClickHandler has to declare its locals as Function1<String, Object> and drop the callback.SelectionCallback import. The null check stays, because the fragments never assign these fields themselves. The cast to String stays too. Anything else that builds the adapter or the fragments still needs a look, and so do the gradient fragment and any other use of SelectionCallback. A test should check that clicking a color or a picture calls the supplied function exactly once with that string, and that nothing happens when the field is null.